On the order screen, the upsell card for bags near the pickup point never appears, even when bags nearby are available. When such bags exist, the card should show on the order view, and tapping it should open the list of those nearby stores.

Today OrderActivity observes the order and error live data through DataObserver and ErrorObserver. By the comment I'm writing, DataObserver is what asks for the nearby bags. Nothing reacts when `orderViewModel.mediator` publishes its result, so `upsellCardView` never gets into `viewTracker.items` and the card stays hidden. I'll add an observer on `mediator` next to the existing ones. It binds the current order to `upsellCardView`, sets `showUpsellCard`, appends the card and calls `notifyItemInserted` for the last position, not a full refresh, so the views already shown stay as they are.

There are edge cases. The list may be null or empty, or the order may not have loaded yet, and in those cases the observer does nothing. The mediator may emit again, so I check that the tracker doesn't already contain the card; without that it would be inserted twice. A test should set the "Upsell_On_Order_View" experiment to "B" and reserve a bag. It should then wait for the card to appear, tap `rootUpsellLayout`, and check that UpsellStoresActivity lists exactly the expected item.